Many screens subscribe to LiveBus with their view model's key wrapped in an explicit (Object) cast, for example `LiveBus.getInstance().with((Object) mViewModel.nickNameResult, Boolean.class)`. The cast adds nothing a reader needs. It hides which key is used, and it is inconsistent: `UserDataFragment` already subscribes to `recommendAvatarKey` without one. These casts should go from every LiveBus subscription so each call reads plainly as "key plus payload type". Behaviour must stay the same. Every observer must still receive the same events on the same key, and the user profile updates, avatar uploads, hall lists and logout must work as they do now.

Every LiveBus subscription here except UserDataFragment's `recommendAvatarKey` one, whether through `getInstance().with` or `getInstance().subscribe`, `getDefault().subscribe`, or `get().with` or `get().subscribe`, passes the view model's key cast to Object. In this file, `nickNameResult`, `cityResult`, `signResult`, `birthdayResult`, `sexResult` and `headTokenResult` are all subscribed that way. The observers update the matching label and set `userInfoChange` on success, or show the "修改失败" toast on failure. The head token observer logs the token, dismisses the progress dialog and checks for a non-empty string. None of that logic needs touching. Only the key argument changes.

The casts look like noise. The clearest evidence is `UserDataFragment`, which already calls `subscribe(viewModel.recommendAvatarKey, List.class)` with no cast. So the uncast form compiles and is accepted by at least one of these accessors. I want to strip the cast at every LiveBus call site in this file and the related activities and fragments, leaving the observers and handlers as they are. A wrapper or helper would add indirection for what is purely a readability fix.

The real risk is overload resolution. If LiveBus declares both a `with(Object, Class)` and a narrower overload, such as one taking a String, then dropping the cast could send calls to a different method. That only matters if the narrower overload keys differently, for example by building its own key string instead of using the object as-is. I still need to check the LiveBus signatures for `with` and `subscribe` on every accessor used, and the declared types of each key field and key getter (`getFollowKey`, `getTypeKey`, `getLevelKey`, `logoutEventKey` and the rest). The goal is to confirm each call still resolves to a method that stores observers under the same key the view model posts to. If any call lands on a different overload with different keying, that site keeps an explicit type or the view model changes to match.

A test should pin down delivery after the change. Posting true to `nickNameResult` should still set the nickname label and `userInfoChange`, and posting false should still produce the toast. Posting a non-empty string to `headTokenResult` should still dismiss the progress dialog and reach the upload-success branch. One representative subscription per accessor style (`getInstance`, `getDefault`, `get`) should be exercised the same way, so a silent key mismatch from a changed overload would show up as a missed event.